When the location check succeeds, its listener runs before the response's Set-Cookie values are stored. Any request started from inside that listener goes out without those cookies, such as the cart cookie. The listener should be able to rely on the cookies already being stored.

Right now the success branch of the location check calls callbacks.onCheckLocationLoaded(response.body()) first. Only after that does it read the response's "set-cookie" headers and pass each one to ApiClient.getInstance().addCookie. So a follow-up request made inside onCheckLocationLoaded, or a read of ApiClient's cookies, sees the old state. The fix is to change the order: store every cookie header first, then call the listener. The header lookup ignores case, and it returns an empty list when there are no Set-Cookie headers, so nothing changes when a response sets no cookies. The failure branch stays as it is.

Related to this, SessionHandler.removeAllCookies currently clears only its held list. Its inner recursive call sees null and returns at once. It should also clear the CookieManager entries that loadForRequest reads, so that cleared sessions really are gone. A test should call checkLocation and, inside onCheckLocationLoaded, read ApiClient's cookies. It should then check that they start with the cart cookie name.